Several defects in the database file class need fixing. A call to updateAutoDeleteIn with TimeUnit.MICROSECONDS fails with a RuntimeException, even though every other time unit works. When compressing the upload stream fails, the cleanup in the finally block can throw from a null stream and hide the real error. Updating a file with a new auto-delete time also leaves the file header showing the old value, so a reloaded file reports the wrong time. MICROSECONDS should work like the other units, failed uploads should report their real cause, and a reloaded file should show the auto-delete time that was written.

In updateAutoDeleteIn(long, TimeUnit), the MICROSECONDS case falls through to default, and default throws "TimeUnit ... nicht implementiert". Duration has no ofMicros method, which is probably why that unit was left out. Duration.of(timeout, unit.toChronoUnit()) handles it directly, so I give MICROSECONDS its own case and keep default for anything else. The builder's autoDeleteIn has the same gap, so it gets the same case.

In the two upload paths, bIn stays null if compressing the stream fails. The finally block then calls bIn.close() on that null, which throws a NullPointerException from inside finally and hides the original failure. The only catch around that call is for IOException. A null check before closing is enough. The existing comment in the first path already describes this case, so I shorten it instead of keeping the long version.

In the update path, the version row receives the new auto-delete time, but file_header is not touched. Reads from the header therefore still return the old time. After executeUpdate on the version statement, I close ps and prepare a second statement that updates file_header.auto_delete_time for this.id. A null autoDeleteTime becomes a SQL null. The new statement runs on the same connection before c.commit(), so both updates commit or roll back together. The finally block closes the second statement through ps.

A test should update a file with an auto-delete time about an hour ahead, reload it, and compare the result to the second, since the stored timestamp may lose precision. It should also check that MICROSECONDS no longer throws.